When the bootstrap fails during startup or shutdown, the process still exits with status 0, so scripts and supervisors can't tell a crash from a clean run. It should exit with a non-zero status after any logged failure and keep 0 for a normal run. Separately, the startup banner reports os.arch from a Windows-only environment variable, so it's wrong or null on other platforms.

Right now the main bootstrap block catches every Throwable. It logs the error and prints the stack trace, then falls through to close the cluster manager, logs "Bootstrap thread ended." and calls System.exit(0) no matter what happened. The comments even say so. I want to keep that flow, because the cluster still has to be closed after a failure. So rather than calling exit inside the catch, which would skip the cleanup, I'll track a local exit status. It starts at 0, the catch sets it to -1, and the single System.exit at the end uses it. A return early in the method happens before this block and doesn't touch it. I'll also update the two comments so they match the new behaviour. A test should check that a startup exception gives exit status -1, that a clean run still gives 0, and that the cluster manager is closed in both cases.

While I'm here, the version banner reads os.arch from System.getenv("PROCESSOR_ARCHITECTURE"). That variable is only set on Windows, so I'll use System.getProperty("os.arch") instead, which matches the other os.* fields in the same banner.